In the wireless debugging mode setting, choosing "Keep on" currently forces wireless debugging on. It should only stop the app from turning it off once it is already on, without forcing it on. The settings UI test should check that behaviour.

Today the test in SettingsRowsTest opens the wireless debugging mode row by its label, picks the "Keep on" option, and asserts that prefs.isWirelessDebuggingEnforced is true and prefs.isWirelessDebuggingNeverTurnOff is false. So "Keep on" is tied to the enforcing preference, which turns wireless debugging on rather than just keeping it on. That doesn't match what the label promises. Since only this test file changes, the mapping from the mode option to preferences in the settings row probably already matches the new meaning, or it still needs checking. I'll look at the row code before relying on it.

I'm rewriting the assertions and their comment rather than adding a new mode. After picking "Keep on", isWirelessDebuggingNeverTurnOff must be true and isWirelessDebuggingEnforced must be false. The test should pin down both flags, so that "Keep on" can't quietly turn enforcing back on. The earlier checks in the test, such as the keep-originals-after-merge toggle, stay as they are.